Tapping a sale-start notification opens the detail web screen, but no goods page loads because it is never told which goods to show. It should open that goods' detail page, the same one the goods lists open. The notification should also vibrate with its own pattern.

Right now the notification builds an Intent for PersonCenterWebViewActivity with no extras. The screen comes up, but it has no URL to load, so the user lands on an empty detail page instead of the goods they were reminded about. The goods lists already build this page's address from the bean's item url. They drop its first five characters, strip double quotes, and prepend the mobile shop base. Rather than invent a new scheme, I'll put that same string into the "taoke_url" extra, the key the detail screen reads. That keeps the notification and the lists pointing at the same page.

The code sets DEFAULT_SOUND and then ORs in DEFAULT_VIBRATE, while also setting a custom n.vibrate pattern. The default-vibrate flag probably makes the custom pattern ignored, so I'll drop that flag and keep only the sound default.

Building the address assumes getItemurl() is non-null and at least five characters long. How the lists guard against that still needs a look. The test should send the contentIntent and check that the started activity's "taoke_url" extra is the full address built from an item url like "item:/item/2.html".